MainActivity uses bare numbers in several Android framework calls: a toast duration of 1, a system UI visibility of 1280, and, in the related sheet runnable, a sheet state of 3. A reader cannot tell what these mean. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

Today, when openLiveWallpaperPicker returns false, MainActivity builds a toast with a duration of 1, keeps it in a local variable, and then calls show on it. Separately, the decor view gets setSystemUiVisibility(1280). The comments near each call already say what is meant: a long toast, and a stable fullscreen layout that lets content draw behind the status bar. The numbers agree with that. Toast.LENGTH_LONG is 1. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024).

So I swap in those constants and combine the two flags with a bitwise OR, so both stay visible in the code. The toast local is used only once, so I chain makeText straight into show. The runtime values stay exactly the same, so no test has to change. The same cleanup applies in ExpandSheetRunnable, where setState(3) becomes BottomSheetBehavior.STATE_EXPANDED and the file gains that import. Other raw framework literals elsewhere may still need a look.